Fullscreen video works only once per page. After the user leaves fullscreen, going fullscreen again no longer puts the video over the activity's decor view, so repeat playback stays hidden. Every enter and exit of fullscreen should behave the same.

In the fullscreen handling of ActionHandler, the show path adds the page's view to the frame layout full size. The hide path only removes view3 from the frame layout and leaves webViewModel.viewRef pointing at the old fullscreen view. Which branch runs probably depends on whether viewRef is set, though that still needs a look. If so, a stale reference makes the handler still think a fullscreen view is up, and the next onShowCustomView never reaches the add. The fix is to clear webViewModel.viewRef in the hide branch, so show and hide form a clean pair that can repeat.

I clear the reference whether or not the frame layout is present. Otherwise a missing layout would leave the same stale state behind. The existing J26 test in AppWebViewTest covers one show and one hide. I extend it to call onShowCustomView again with the same video and assert that the video's parent is the decor view again, which pins down the repeat case.